The channel adapter builds its image display options from types under an unclear package, f.j.a.b, with short names like c_2. These should refer to the Universal Image Loader classes by their real names, matching the rest of the app, so the code is readable.

Right now the thumbnail options come from c_2.b(). The chain sets a white placeholder with I(R.color.white), a rounded displayer f.j.a.b.l.c_2(10), and v(true), then ends with u(). Nothing in these names says which library class each one is. Utility, SlidingHorizontalLayout, AllStoriesAdapter and the other callers are moving to the com.nostra13.universalimageloader names in the same change, so this adapter has to follow. Otherwise it mixes the two naming schemes.

I am only changing type references. c_2 becomes DisplayImageOptions, and the inline displayer becomes the fully qualified RoundedBitmapDisplayer(10). I keep the builder methods I, B, v and u as they are, because the other callers use those same names on the builder. Renaming them is a separate concern. Behaviour should stay the same: the radius of 10, the white placeholder and the v(true) flag do not change. A check should confirm that the adapter compiles and that channel thumbnails still show rounded corners with the white placeholder.